Profile updates sent to the pending-update actor can be lost or applied after the actor is closed. Updates are batched and applied after a delay, but the queued list is shared between coroutines with no coordination. An update that arrives while a batch is being copied, cleared or flushed can disappear. A Close can also run before the latest batch has actually started. Every queued update should be applied exactly once, in order, and Close should wait for all scheduled batches before resetting the profile repository.

Right now `delayExecuteUpdates` launches an outer coroutine that joins `actorJob` and only then assigns a new inner job to `actorJob`. The assignment happens later, on another coroutine. When the Close branch calls `actorJob?.join()`, it can see a stale job or null because the outer coroutine has not run yet. It then clears the queue and resets the repository while a batch is still pending. Several outer coroutines can also read the same old `actorJob`, so the chaining is loose. `pendingIntentions` is a plain mutable list. The delayed batch does `toList()` and then `clear()` as two separate steps, and `flushPendingUpdates` passes the live list into a suspending `applyIntentions` before clearing it. Anything added in between is dropped.

I want the new job to be created and stored in `actorJob` synchronously, inside a lock on `pendingIntentions`. The job captures the previous job and joins it first. That keeps batches strictly ordered, and `actorJob` always points at the newest job by the time the call returns. I'll mark `actorJob` volatile because it is read from the channel loop. A single helper copies and clears the queue atomically, and both the delayed path and `flushPendingUpdates` use it. The Update and Close branches also take the lock. Nothing suspends while the lock is held, since `launch` only schedules.

Later jobs in the chain may find the queue already empty. I still need to check how `applyIntentions` handles an empty list on the delayed path. Tests should send rapid updates followed by Close and check that every update is applied before `reset`. They should also check that an update sent during a flush is not lost.